The onboarding flow manager no longer builds against the updated shared code. A competition's id can now be missing, and the notification-permission check is now called on a Android context rather than with one. The flow should compile again and behave as before. Onboarding teams should still load and still be de-duplicated by id, and competitions without an id should not break that loading. Clearing a followed club team after a confirmed competition switch should still work, and the notification-permission branches should decide the same way they do today.

Right now the manager calls `isNotificationPermissionGranted(context)` as a plain function in three places. Two are the branches that choose `OnboardingStep.NOTIFICATION_PERMISSION`, and the third is the check that returns `OnboardingStep.DONE`. The shared helper now has to be called on the context itself, so each of these becomes `context.isNotificationPermissionGranted()`. The boolean logic around them, including the `.not()` and the `||` with `hasShownLoginForThisRegion`, stays exactly as it is.

The other break comes from `competitionId` now being nullable. In the onboarding-teams coroutine, `competitions.map { it.competitionId }` would produce a list of nullable strings. Probably `loadTeamsForCompetitions` still expects non-null ids. I use `mapNotNull` so a competition without an id is dropped rather than queried with a placeholder; an id-less competition cannot name any teams anyway. The `distinctBy { it.id }` de-duplication afterwards does not change. In the removal path, `SeasonProvider.getSeasonYear` takes a String, so I pass `selected.competitionId.orEmpty()`. That mirrors how the GDPR link callback now hands `competitionId.orEmpty()` to `rsRepository.getContent`. I considered skipping the removal when the id is null. I stay with the conversion so this update changes only types. It still needs a look what `getSeasonYear` returns for an empty string, because a CLUB selection without an id would reach it. Other callers of `competitionId` and of the old permission helper probably need the same treatment and should be checked.

Tests should cover four things. First, a competition with a null id is left out of the team request, while teams shared by several competitions still show up once. Second, a confirmed switch away from a CLUB competition still calls `removeFollowedTeam`. Third, each permission branch picks the same step for granted and denied permission. Fourth, the same holds with and without the gender recorded in the onboarding steps.